The TableCellHelper utility methods have names that do not say what they do, such as appendClipCellText, createElement, getCells and findTargetTable. Callers are hard to read. Rename them so each name states its purpose, with table copying and editing behaving exactly as before.

In CopiedTable, the loop over rows i and columns n calls TableCellHelper.appendClipCellText(clip, wp, i, n, all) in two places. The first is when a cell is the first row of a merged CellRange, after which n jumps past the span. The second is for ordinary cells. The helper's name suggests clip-specific text. What it does is append the cell's model text, so I am renaming it appendModelText. Both call sites keep the same arguments and the span-skipping logic stays untouched. The rename is therefore purely mechanical here.

The same pass renames other helpers used elsewhere. createElement becomes createComposeElement in TableCopier. getCells becomes collectCells and findTargetTable becomes getRangeTable in TableEditor and FloatTableEditor. TableControlUtil's confirmEdit and checkTrackRevisions both become confirmTrackRevision, and TableModelOps.putValue becomes setCellContent. Every caller has to move in step, and the helper declarations change too. The compiler catches any caller I miss. An existing copy test over merged and unmerged cells should still produce identical clip text.